The picture-selection dialog method takes an int named `type`, but the value it receives and forwards to the camera and gallery handlers is probably a position. The name misleads anyone reading or calling it, so it should say what the value is.

Right now `showDialogForPicture(int type)` builds the guide dialog, finds the camera and gallery buttons, and passes the same int to `onCameraOptionClicked` and `onGalleryOptionClicked`. The method never uses the value for itself; it only hands it on. The name `type` hints at a category like "camera or gallery", but that choice is made by which button is tapped. The value is probably the index of the item the picture belongs to, so calling it `position` matches what it is. I should check the two handlers to confirm they treat it as a position.

This is only a rename of a parameter. The signature stays `(int)`, so callers elsewhere in the class need no change, and the dialog setup and the show call inside try/catch stay as they are. Behaviour is identical, so no new test is needed; the existing camera and gallery paths should still get the same value.